The terms-of-service screen uses names for the shared preferences helper, the HTTP client, the web bridge and the action bar setup that do not match the rest of the app. Other screens are moving to one consistent vocabulary, and this one needs to follow. Today its action bar call uses an unclear name instead of the standard way to show the up arrow. Behaviour must stay exactly the same: the terms load inline when available, otherwise they open externally and the screen closes, and tapped links always open outside the screen.

Right now `onCreate` builds the web bridge before `setContentView`, so the bridge exists when the WebView loads its content. It then sets up the toolbar, swipe refresh and WebView, and posts a request with `requests[0]` set to "tos". On success with inline content, it replaces the user agent string and loads the HTML with the bridge. Link taps go through `shouldOverrideUrlLoading` to an external opener, which returns true. When the response has no inline content, or the request fails, it opens the "tos" page externally and calls `finish()`. The action bar line calls `u(true)`. That name is unclear and does not match the ActionBar method that turns on the up arrow.

The need is consistency. TestimonialActivity, BalanceActivity and InfoActivity are all moving to `appPrefs` with `getParams`, and between them to `getApiUrl`, `openUrl` and `ApiClient.post`. If this screen keeps the old names, probably `prefs`, `createParams`, `buildUrl`, `request` and `openPage`, it no longer matches the shared base and helpers and will likely stop compiling. I'm renaming the calls here instead of keeping aliases in the helpers, because aliases leave two vocabularies in place. I'm also renaming the field to `webBridge` and using `setDisplayHomeAsUpEnabled(true)` so the intent is readable.

This is a pure rename, so the behaviour has to stay exactly as it is. The bridge must still be created before the layout is inflated. Both fallback paths must still open the external page and then call `finish()`. The link override must still return true, so nothing navigates inside the WebView. The user agent string must still be replaced, not appended to. I also need to rename the `bridge` field declaration in this class. I should check that `BaseActivity` really exposes `appPrefs` and that the helper has `getParams`, `getApiUrl`, `openUrl`, `getPageUrl` and a `loadHtml` that takes the bridge. I should also check that `ApiClient` has `post` with the same callback shape.

A test should cover four cases. With inline content, the terms render in the WebView and a tapped link opens externally. With no inline content, the external page opens and the activity finishes. With a network failure, the same fallback happens. In every case, the toolbar shows the up arrow and goes back when tapped.